The class that represents one named value on an imported form page is called FormBase2. The name says nothing about what it is, and the trailing "2" suggests a second form base class that does not exist. Anyone reading ImportPage, DataImporter or the many tax annex modules that pull fields like "A003" or "N004" off a page has to open the class to learn what it holds. I want the type given a name that says it is a single field of an imported page, used consistently everywhere, with no change in behaviour.

ImportPage keeps its fields in a SortedMap keyed by name, so toString lists them alphabetically and a second field with the same name replaces the first. It exposes them through addField, getField and isChecked. While parsing the checks array it builds each entry with a kind (0 to 3), a number, and a trimmed value. The number gets an offset of 1000 for one of the groups. Every value in the map, every loop variable and every signature is typed as FormBase2. That class documents itself as "one named form value", whose name is a kind letter (A, N, R, D, or X) followed by a three-digit number. Nothing about it is a base of anything.

The name is the whole problem. It is a pure rename: the class body, its logger and its two constructors stay as they are, and only the identifier changes. I choose ImportField because every caller gets these objects from an ImportPage, and the class sits next to ImportForm, ImportPage, ImportListener and ImportOptions. I considered adding a well-named subclass or a wrapper and keeping FormBase2 around. I decided against it. The old name would linger, DataImporter's instanceof check against TableFormField would still hang off the old hierarchy, and two names for one concept would be worse than what we have now.

In this file, the changes are the map's generic parameters and the TreeMap constructor, the iterator types in clear and toString, the parameter of addField, the return type of getField, the local in isChecked, and the four construction sites in the parsing loops. The arguments to those constructions stay identical, including the i+1000 numbering, so the generated names are unchanged.

Outside this file, the class itself moves to its new name and gets its own logger reference. Callers also need updating. CheckboxCb029, OutOfCantonAnnex, ForeignPropertyAnnex and OutOfCantonProperty each read "A003". EpouseAnnexeList and PrivatePropertyModule have yes-checks over "A017" and "A016". G3Section sums N004/N005 and N008/N009. DataImporter has sumColumn, importRows, importRowsForColumns and its @see Javadoc reference. TableFormField probably extends the class and needs its superclass updated, and there are probably more importers. I'll let the compiler find the rest. I also need to search for the name in strings, comments and any reflection or serialization config, where the compiler won't help. The logger name changes with the class name, so any logging configuration keyed on the old name probably needs a look too.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. Parsing a page should produce the same field names, including four-digit names for numbers at or above 1000. toString ordering and output should be unchanged, a duplicate name should still replace the earlier field, and clear should still empty the page. Existing import tests for the annex modules should pass untouched apart from the type name.